In the course web screen's usage-time bar, the local variable holding the formatted cumulative time is named `cumTimeStr1`. The trailing "1" suggests a second variant that doesn't exist, which makes the code confusing to read. It should get a clear, descriptive name, with no change in behaviour.

Right now the code formats `studyTimeValue` into `studyTimeStr` and `cumTimeValue` into `cumTimeStr1`, both through `Utils.getTimeStrForSecond`. It puts the first into `vUseTimeTotalTimeTxt` and the second into `vUseTimeCurrentTimeTxt`, then sets the seek bar's max and progress from the raw values. The "1" suffix is unclear and probably left over from an earlier edit. Nothing in this block uses a second cumulative-time string, so the suffix only adds noise.

I'll rename it to `cumTimeText`. I'm not aligning it with `studyTimeStr`, because a rename is all that's needed here. Keeping the scope to one local also leaves nothing else to touch. The variable is read only in the `setText` call, so that call is the one other place to update. Behaviour stays the same, so no new test is needed. A quick build plus checking that the current-time label still shows the formatted cumulative time is enough.